Ignoring a flagged app or file from the safety scan does not work correctly. The code that saves the item to the ignore list reads fields such as virus type, description, risk level and signature, which the app and file result objects probably do not have. Ignored items should be stored with the same details the ignore list later shows (name, virus name, summary, score, category, plus md5 for apps and size for files), so they survive a reload intact.

Right now SaveSafetyResultCoroutine builds an AppRow from virusData.pkg, appName, virusName, virusType, description, riskLevel and signature, and a FileEntity from fileRisk.path, size, virusName, virusType, description, riskLevel and signature. The loader that turns stored rows back into VirusData and FileRiskDetail uses a different set of fields. For apps it reads pkg, appName, virusName, category, summary, score and md5. For files it reads path, name, virusName, category, summary, score and size. So the save side probably refers to fields that no longer exist, and this Java coroutine either fails to build or writes values the loader never reads. The fix is to pass the fields the loader reads back, in the order the constructors expect: pkg, appName, virusName, summary, md5, score, category for AppRow, and path, size, name, virusName, summary, score, category for FileEntity. I still need to check that order against the constructors, because the arguments are positional and two same-typed fields could be swapped without any compile error.

I'm not renaming the entity fields back to the old names, because the loader and the rest of the result pipeline already use the new ones. The repository's lists and lazy instance also need to be reachable from Java, which other changes handle. A test should save one ignored app and one ignored file, reload them through the loader, and check that every field comes back equal. Null summaries or categories should get the same check.